The status screen and several other activities are cluttered with explicit casts on every view lookup in onCreate, for example casting to TextView, Button, RecyclerView or RelativeLayout. The lint tooling flags these casts as redundant, and some imports in the status screens exist only to support them. The noise makes the setup code harder to read and buries real warnings. Please clean these lookups up so the code reads naturally and the redundant-cast warnings and unused imports go away, without changing how any screen behaves.

In onCreate, StatusActivityNew looks up each view and casts it to a concrete type before assigning it or using it. Some lookups only exist to make a single call: the logo is cast to ImageView just to call setVisibility(View.GONE), and btn_gotToHome is cast to RelativeLayout just to attach a click listener. The remaining lookups assign to typed locals or fields, such as txt_top, verificationCodeText, backBtn, otpLayout, nextButton, nextButtonAuto, autoButtonLayout, the txt* fields and the three RecyclerView grids. StatusActivity, ShowStoreCodeActivity, PaymentDetailActivity, PermissionActivity, ShowAllItemActivity and SaleStoreFragmentActivity follow the same pattern.

These casts are redundant because findViewById is generic in the framework and support libraries this project probably builds against. I will confirm that compileSdk is recent enough for that, because the whole change depends on it. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. For the two single-call lookups, setVisibility and setOnClickListener are both defined on View, so the plain View return is enough and no type is needed at all. I plan to drop the casts and leave the declared types of fields and locals as they are, because those types are what drive the inference. I am not considering a view-binding migration here. It would touch layouts and every field, which goes well beyond removing warnings.

On runtime behaviour, the generic version still performs a checked cast when the value is assigned to a typed variable. A layout that holds the wrong widget under an id therefore still fails with a ClassCastException at the same statement. The only difference is that the check is no longer written out. For the logo and btn_gotToHome, the type check goes away entirely. That only matters if the layout ever changed their element type, and in that case the screen would now keep working rather than crash. Every listener, adapter, layout manager and visibility toggle stays exactly as it is.

Once the casts are gone, ImageView and RelativeLayout are no longer referenced anywhere in StatusActivityNew, so both imports can go. StatusActivity likewise only used RelativeLayout for its btn_gotToHome cast, so that import goes as well. I need to be careful in the other files. SaleStoreFragmentActivity probably still declares fromHomeBtn and atStoreBtn as RelativeLayout, and PaymentDetailActivity still types payIcon as ImageView and giftCardButton as CardView. Those imports must stay, and I will only remove an import after confirming it has no remaining use in that file.

I am deliberately leaving everything else in StatusActivityNew alone, including the repeated otpLayout lookup and the stray new ArrayList<>() statement. Changing those would mix behavioural cleanup into a change that is meant to be purely cosmetic. The same applies to the title and verification-code text logic: none of it is touched.

There is no new logic for a test to pin down. The check is that the project compiles with no new warnings, and that the redundant-cast and unused-import warnings are gone from these files. Beyond that, a smoke test that launches each affected activity should show that every layout still inflates and every typed lookup still resolves. In particular, I want to see the status grids populate with four columns, the home and back buttons respond, and the OTP layout hide when there is no verification code. That confirms the inferred types match the layouts.